The click listener for the customer portal button in PremiumActiveActivity casts its lambda to View.OnClickListener even though the cast is redundant. The cast, and the import that exists only to support it, add noise and produce IDE warnings. The code should be cleaned up with no change in behaviour.

Right now the handler for buttonCustomerPortal is written as a lambda with an explicit View.OnClickListener cast. The cast does nothing. setOnClickListener takes a single functional interface, so the compiler already infers the lambda's target type. The cast is also the only reason android.view.View is imported in this class, so that import should go with it. I'll check that nothing else in the file uses View before deleting it, or the build breaks. The lambda body stays the same. It still starts ClientPortalStripeWebViewActivity with the portalClientURL extra set to customerPortalUrl.

I'm leaving the anonymous-class style and any method reference alone. Those would be larger rewrites with no benefit. This is the same kind of tidying as the naming cleanup under way in the countries list activity. No new test is needed. A compile, plus a quick check that tapping the button still opens the portal, is enough.